The helper that builds the form-encoded request body uses confusing names. The loop variable is called `map` even though it holds a single entry. The finished `key=value&...` string is called `inputJson` even though it is not JSON. This misleads anyone reading or debugging requests. Please make the naming match what the code actually produces, without changing behavior.

In getRequestBody the code walks the HashMap with a lambda parameter named `map`. It copies the key and value into two throwaway vars, then appends key, "=", the URL-encoded value and "&" to the builder. After that it trims the last character into `inputJson`, logs it and wraps it in a RequestBody with the form-urlencoded media type. Calling that string JSON is simply wrong, and `map` for an entry is confusing. I'm renaming the parameter to `entry` and using `entry.key` and `entry.value` directly, which removes the needless locals. The result becomes `formBody`.

The log tag "----requestjson------" stays as it is. Anyone filtering logs by that tag probably relies on it, so renaming it is a separate decision. Output must not change: same encoding, same trailing-"&" trim, same media type. The existing comment says the map always holds at least five keys, so the substring on an empty builder isn't a new concern. A test should confirm that a two-key map still yields "a=1&b=2"-style output with values URL-encoded.